The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener, which is `DebouncingOnClickListener`, so these classes probably fail to compile against the library. Every binding class should use the real listener class. Taps should still be debounced and forwarded to the activity's click handlers as they are today.

In ModifyPwdActivity_ViewBinding, three views get an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick`: `lly_back`, the submit button, and `lly_forget_password`. ButterKnife's internal base class is `DebouncingOnClickListener`, and it declares the abstract `doClick(View)` that these anonymous classes override. The wrong name is probably the whole fault. The fix is to change the import and each `new` expression. The `doClick` bodies, the saved view fields used by `unbind()`, and the comments about debouncing and about disabling submit after binding all stay as they are. I considered writing a small local `DebouncingClickListener` shim, but that would copy library behaviour for no gain.

The same wrong name appears in many other binding classes. These include InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity, and each gets the identical rename. A project-wide search for any leftover `DebouncingClickListener` still needs doing. I should also confirm that the ButterKnife version in use has `DebouncingOnClickListener` with a `doClick(View)` signature. The main test is a clean compile. A useful behavioural check is that a quick double tap on `lly_back` or submit calls `onClick` only once.